The male body-fat screen stores the row that holds the inches field in a field named `linearLayout1`. The name says nothing about what the view is, so anyone reading the height-unit handling has to look up the layout to learn that it is the feet/inches second row. The ideal-weight screen has the same problem with its generic names. Rename this field so it says what it holds, without changing behaviour, so that the height-unit logic reads the same across the calculator screens.

In the body-fat activity, `linearLayout1` is bound to `R.id.tvInputHeight2`, which is the row around the `edHeight2` inches field. It is set to GONE when the height spinner switches to centimeters and to VISIBLE for feet/inches. Nothing is broken. The name is just opaque, and the ideal-weight calculator is getting matching names at the same time, where its equivalent row becomes `heightInchesLayout`. Using that same name here keeps the two screens aligned, so one grep finds the inches row in both.

I'm doing a plain rename rather than restructuring. One option would be to drop the second, duplicate `findViewById(R.id.tvInputHeight2)` assignment, since the field is looked up twice in onCreate. That is harmless but separate from this change, and I'd rather keep this change purely mechanical, so both assignments stay and only the identifier changes. The view id and the XML stay as they are, since other screens probably share that layout id.

The field is public. Before renaming, I still need to check whether anything outside the class refers to `linearLayout1` on this activity. If something does, it has to be renamed too or it won't compile. Every use inside the class must change together: the declaration, both lookups, and the two visibility calls in the spinner listener. No test is needed beyond a successful build and a manual check that toggling the height unit still hides and shows the inches row.